After a rider logs in, the app never starts locating, so the stored latitude and longitude stay unset. Pages that need the position and the background upload of the rider's location get nothing. Once the main screen opens after login, the app should locate continuously, about every ten seconds. It should keep the latest good position and pass every fix to whichever pages and services are listening.

The application class already imports AMapLocationListener and probably already keeps lat, lng and an uploadListener for the upload service. Nothing owns an AMapLocationClient, though, and nothing starts one, so no fixes ever arrive. I am putting a single client in the application, created lazily so it only exists once someone asks for location. I am not letting each activity or the service create its own client because that would run several clients at once and scatter the position across them. The one callback does three things: when errorCode is 0 it writes lat and lng, it forwards every result to the registered listeners, and it also hands the result to uploadListener. Failed fixes still reach the listeners so pages can react, but they never overwrite the last good position.

addLocationListener ignores a listener it already has, so a page that registers again does not get duplicate callbacks. startLocation sets a 10000 ms interval and starts the client. MainActivity calls it after checkLogin together with UploadLocaltionService.start, so it runs only for a logged-in rider. A test should check that a fix with errorCode 0 updates lat and lng and a nonzero one leaves them alone, that every listener and the upload listener receive each result, and that adding the same listener twice still gives one call.